In the exercise detail screen, the bottom action button is stored in a field called `btnFollow`. The button has nothing to do with following. It joins or cancels an exercise, or shows that the exercise has expired. The misleading name makes the join/cancel state logic harder to read and review. The field should be renamed so that it reflects what the button does, with no change in behaviour.

The `ExerciseDetailContainer` creates its main button with `R.string.enter` and fixed margins. Later it updates the button by state. If `hasJoined()` or `canCancel()` is true, the button is enabled and shows cancel. Otherwise, if `canJoin()` is true, it is enabled and shows enter. In every other case it is disabled and shows `button_exercise_expired`. The button's role is to join an exercise, but the field is named `btnFollow`, which is probably left over from a follow button elsewhere. That name suggests a social-follow action that this screen does not have.

I am renaming the private field to `btnJoin` at its declaration, at its initialisation in `init`, and in each branch of the state update. Because the field is private to the class, nothing outside it should refer to it. Still, I will search the rest of the class, such as the click handling and layout code, for any leftover `btnFollow` reference. I am not touching the string resources, the branch order, or the enabled logic, so a joined or cancellable exercise still shows cancel first. Any existing test of the button's text and enabled state for joined, joinable and expired data should pass unchanged.